When the client loses its link to the daemon, a message sent during the outage should not be lost. It should wait on the client and go out as soon as a new link is made. Nothing checks this today, so lost messages could go unnoticed.

The liveness test already covers one case. A client on a silent link gives up after its 30 s ping wait and reconnects, and a publish with a 120 s allowance then gets through. Nothing covers a send made while the proxy reports no connection. I want the client to hold such a message and write it on the next link. Where the send path queues and flushes after reconnect still needs a look in the client proxy. To check the bytes that actually leave the client, I stop all test processes and poll CSSClientProxy.getClientProxy().isConnected() for up to 60 seconds. Then I send "held" and stand in for the daemon with a plain ServerSocket on the same port. Going through a real daemon would also test its routing, which is not what I mean to check here.

The client may write other frames first, such as a registration, after it connects. So I read byte by byte until the text ends with "held" rather than expecting it in the first frame. End of stream fails with the text read so far as the message. A 10 s read timeout keeps a lost message from hanging the test. The port has to be free again after stopAll, and the client's reconnect must land within that window.